The presenters name their operations after things the screens do not handle. MyCommunityDetailActivity calls saveProfile, updateProfile and uploadAvatar to save or update a community and upload its QR code. ProductAddActivity calls customer-named methods to save a product and upload its image. Anyone reading the screens or presenters is misled. The presenter methods and their doc comments should describe communities, QR codes and products.

Right now ProfilePresenter offers saveProfile, updateProfile and uploadAvatar. Each sends its map or body to the API service's saveProfile, updateProfile and uploadFile calls and reports back through a CardActionContract.View2 callback. The only caller of ProfilePresenter I am touching is MyCommunityDetailActivity. It builds a map with qrCodeUrl, then either id (update) or cardId (save), and it uploads a QR code bitmap. So "profile" and "avatar" describe nothing on that screen. CustomerPresenter has the same mismatch: ProductAddActivity uses its save, update and upload methods for products.

I will rename the public presenter methods to saveCommunity, updateCommunity and uploadQrCode, and fix the class doc comment. I am keeping the class name and the API service method names (saveProfile, updateProfile, uploadFile). Renaming the class or the endpoint interface would spread into Retrofit declarations and possibly other callers, and those names may match the server. Behaviour does not change; only identifiers and comments do. The same applies in CustomerPresenter and to the call sites in both activities. The cross-referencing doc comments about the shared uploadFile endpoint, including the one in BusinessCardSubmitPresenter, need updating so they name the new upload methods consistently. I should search the project for any remaining callers of the old names, because a missed caller fails to compile. No new test logic is needed. A build plus a quick check that save, update and QR upload still hit the same endpoints and callbacks should be enough.